The paytable builder's method for appending a paytable page has a new name. MegaJokerDecorator still builds its two paytable pages, the symbol prizes and the rules, through the old call. It needs to use the current method so the skin keeps building and both pages still appear.

MegaJokerDecorator.buildPaytableInfo takes the result of chain.buildPaytableInfo() and calls addChildAt twice, each time with a ContainerDescriptor. The first page is built on game/paytable.jpg and the second on game/gamble.jpg. The paytable builder's page-adding method is now addDescriptor, and the other decorators (FruitSensation, MobileFruitSensation, SizzlingGems and its mobile app) are switching to it too. This decorator has to follow. If it keeps calling addChildAt, it probably no longer compiles, or it binds to a method with different meaning.

The fix is only to rename the two top-level calls to addDescriptor. The inner addChildAt calls on ContainerDescriptor add children within a page, so they stay as they are. Page order, images, positions and the mirrored text setting do not change. A test should check that the built paytable still has two pages, in order, with paytable.jpg first and gamble.jpg second. I also need to check whether this decorator has red/black gamble code that still uses the older builder method names, because SizzlingGems and FruitSensation rename those as well.